The back-card fragment can crash with a null pointer when no card is set. If no cached logo or background bitmap exists, it reads image URLs from the card object. The fragment should simply skip loading those images when the card is missing.

Right now, in BBBackCardFragment, when btmCardlogo is null the code falls back to reading mCard.logoImageUrl. Likewise, when btmCardBackground is null it reads mCard.backgroundImageUrl. Neither path checks mCard itself. So if the fragment builds its views before a card is assigned, or after it has been cleared, the first field access throws. The fallback only runs when the bitmap is missing, which is probably exactly when mCard is more likely to be unset. That would make the crash intermittent.

The smallest fix is to check mCard for null in both else branches, just before the Utils.isNullOrEmpty check. The cached-bitmap paths stay untouched. With no card and no bitmap, the image views simply keep their current content. I could also return early for the whole method, but that would skip other setup I haven't reviewed, so the guard stays local to these two branches. Other uses of mCard elsewhere in the fragment still need a look. A test should build the fragment with a null card and null bitmaps and confirm that no exception occurs and loadImage is never called.